The shared fields that every board sets in its constructor and drawing code have names that do not match what they hold. What is called a flag count is really the current level number. The three "selected" coordinates are the easy, medium and hard level numbers. The two "style" fields hold the board type and the difficulty, the "revealed" count is the number of safe faces, and the ambient colour fields are spin angles. This misleads anyone reading or extending a board. Rename them across all boards so each name says what the value means, with no change in behaviour.

In this board's constructor, `difficulty` picks a mine total and a value stored in `flagCount` (13, 14 or 15). The same three numbers then go into `selectedX`, `selectedY` and `selectedZ`. The board variant goes into `renderStyle`, the difficulty into `pendingStyle`, and `revealedCount` becomes 126 minus `mineCount`. The spinning branch of the draw code feeds `ambientRed`, `ambientGreen` and `ambientBlue` to `glRotatef` as angles and adds one degree to each per frame. None of these names fit their use. The other boards (Stairs, Pyramid, Room, DrillBox) follow the same pattern with their own numbers, so the fix belongs in the shared `MineField` fields, not in per-board comments.

I'm renaming rather than adding wrapper accessors, because the fields are written directly everywhere and a second set of names would just add confusion. The new names are `levelId`, `easyLevelId`/`mediumLevelId`/`hardLevelId`, `boardType`, `difficulty`, `safeFaceCount` and `spinAngleX/Y/Z`. One catch: here the constructor parameter is already called `difficulty`, so the assignment has to stay qualified as `this.difficulty`, or it silently assigns the parameter to itself. That qualifier is legal Java even for a static field, and PyramidBoard's comment says these fields are static. Comments that mention "flagCount" need updating too.

The declarations in `MineField` and every reader of these fields elsewhere in the project still need a look and must be renamed consistently. A test should confirm that behaviour is identical. For example, difficulty 0 should still give 16 mines, level 13 and 110 safe faces, and difficulty 2 should give 100. The difficulty stored for the board must equal the constructor argument, and the spin angles must still grow by one per frame.